The city ordering comparator falls back to `w1.a_2.b` to break ties. That helper has an unclear name, and a reader has to go look it up to learn what it does. The tie-breaks are the time-zone preference and the normalized name order. They should read as plain value comparisons, so the ordering logic can be understood and reviewed without chasing an opaque helper. Sort results must not change.

When the primary comparator reports a tie, `CityOrderComparator` falls back to a secondary comparison. In the `SortComparator` branch, cities whose `Registry.timeZone` equals the key come first. Each side maps to 0 or 1, and the two numbers are compared. In the default branch, the tie-break compares the `CityParser.normalizeArabic` forms of `nameFor(str)`. Both branches call `w1.a_2.b`. Its name says nothing, although the call probably only does a null-tolerant natural-order comparison. I plan to call Kotlin's `ComparisonsKt.compareValues` directly. It is the standard null-safe compare for Comparables, and it states the intent. Other files around the project are getting the same cleanup, with calls moving to `CollectionsKt.listOf`, `Charsets`, `CloseableKt`, and similar.

Before swapping the calls I still need to check that `w1.a_2.b` really has `compareValues` semantics. That means nulls sort first, and otherwise the result is `compareTo`. If `nameFor` or `normalizeArabic` can return null, the null ordering must stay as it is. A small test should pin this down. Tied cities should order with the key's time zone first, and then by normalized name, including a pair that differs only in Arabic normalization. If a null name is possible, the test should cover that too. The only extra edit is the import.